The fragment that shows a feed entry's detail logs through calls like `e.a.a_2.c(...)` and `e.a.a_2.d(...)`. Nobody reading the fragment can tell which logger these reach or at what level each message is logged. Every log call in the fragment should go through Timber's normal named API, with the same messages and format arguments, so the code can be read, searched and maintained. Informational messages should stay informational, and the single warning about the missing content layout should stay a warning. The other classes that log the same way should be brought in line too.

Today every log statement in this fragment goes through the fully qualified `e.a.a_2`, with the single-letter methods `c` and `d`. The lifecycle hooks `onCreate`, `onResume`, `onPause` and `onDestroy` and the view hook `onCreateView` use `c`. So do the text-size adjustment loop, the content-block handler, `registerListeners` and the global-layout callback inside it. Only one branch uses `d`: the one taken when a content block arrives before `contentLayout` exists. The messages are plain format strings with `%s`, `%f` and `%b` placeholders plus varargs. None of them passes a throwable.

The problem is readability, not behaviour. It is unclear what `e.a.a_2` is, and a letter such as `c` or `d` says nothing about severity. Anyone filtering logcat or changing log levels has to guess. From how the calls are used, I read `c` as the info level and `d` as the warning level. The "Unable to add content-block because vgContent is not yet set." message is the only place where something has gone wrong, and it is the only place using `d`, which fits. So in this fragment I map `c` to `Timber.i` and `d` to `Timber.w`. I keep every message string and argument list exactly as it is. That includes the multi-line call in the content-block handler that logs `contentBlock.getType().name()`.

This file never imports the logger. It writes the full path at each call site. I could add an import and write `Timber.i(...)`, which would be tidier. But keeping the fully qualified `timber.log.Timber` matches the existing style and keeps the import block untouched. It also makes the edit a one-for-one substitution at each line, which is easy to review. Timber uses `String.format`-style formatting, so the existing placeholders such as `%f` for the text-size floats and `%b` for the null check should carry over unchanged. I'll still glance at each call for mismatched argument counts while I'm in there.

The same logging style probably runs through the rest of the project. It likely shows up in services, presenters, callbacks, DI modules and dialog fragments, and those classes may use more letters, perhaps `b` for debug and `e` for error with a throwable. Those need the same treatment, with each letter mapped consistently across the codebase. Nearby code likely has the same kind of unclear names for RxJava types or fragment-transaction calls, and those probably need converting in the same pass so the build stays consistent. The build needs to be checked to confirm Timber is on the classpath and a tree is planted at startup. Otherwise the renamed calls compile but print nothing.

The edge cases are small. The content-block handler only logs while `contentBlocks.size() < totalEntriesCount`, and I leave that guard alone. The global-layout listener logs `FeedDetailFragment.this`, not the anonymous listener's `this`, and that must stay so. The listener and lifecycle ordering around `super` calls is untouched. Each log call stays in its current position before or after `super`.

For tests, logging is awkward to assert on, but a recording Timber tree planted in a test can capture priority and message. It should show an INFO entry with "Creating" when the fragment is created. It should show an INFO entry for resume that includes the fragment's `toString`. And it should show a WARN entry when a content block is delivered before the content layout exists. Beyond that, compiling and running the detail screen once is the practical check that nothing else moved.